The ad listener classes report analytics events through several different tracker facades. Some call `EventTracker.onEvent` from `app.data.stats`, some call `EventTracker.track` from `sdk.data.analytics`, and at least one uses a class with an unclear name. The Pangolin splash listener is one of those still on the old `app.data.stats` tracker. All listeners should report through the single `AnalyticsController` entry point, with event names and payloads kept exactly as they are, so that ad funnel data arrives in one place.

Today the splash listener's `onError`, `onTimeout` and ad-received paths each call `EventTracker.onEvent` from `app.data.stats`. They send "A_Pangolin_onStartScreenAd_Error" with the code, message and `_requestTime_` duration, and the Timeout and Received events with a null value. The sibling listeners are moving to `AnalyticsController.logSimpleEvent` from `sdk.analytics.tracking`, so this class has to follow. Otherwise it keeps a dependency on the old facade and its events go somewhere else. The fix is a swap of the import plus the three call sites. I'm not adding an adapter around the old tracker, because that would just keep the split alive. Each event name string and value expression stays exactly as it is, so dashboards keyed on these names keep working.

Edge cases: two calls pass null as the value, so `logSimpleEvent` must accept null the way the other listeners already assume. The Received event still fires only after the null check on `ad`, and before `splashReady` and `splashView` are set, so the order stays the same. The remaining listeners need the same change, and I should search for any leftover `EventTracker` imports. A test should mock `AnalyticsController` and check that each callback logs the expected name and value. For example, `onError(code, message)` should log the code, then the message, then `_requestTime_`, then `videoLoadDuration`, concatenated in that order. It should also check that nothing is logged when a null ad is delivered.